Tests that exercise booklet deposits each patch the booklet deposit by hand, forcing it to need its signers and to start booklets, instead of relying on the fake server's seed data. The seed should already describe that deposit so the tests read it directly and stay consistent.

Today bookletDeposit() in BookletTransfersTest looks up BOOKLET_DEPOSIT in the server state and then sets canWithdrawAlone to false and bookletInitEnabled to true before returning it. BookletTest repeats the same two property writes in at least two tests. The booklet flow only works after this mutation, so the setup is spread across test files and can drift. Since the seeded state is probably being changed to carry those flags on the booklet deposit, the helper can just return the found deposit, and its comment should call it the seed's deposit rather than one set before login.

Keeping the override would be harmless but hides whether the seed is right. A test should pin down that the seeded booklet deposit alone drives the signers screen. TransferTest changes alongside, probably because the seed no longer provides ALI_SAVINGS in the form it needs, so it sets ALI_DEPOSIT's balance directly for its insufficient-balance check. I still need to look at the seed itself.